The SMS verification biz service still uses the old service contract: the startBiz and bindBizProcessor hooks, the bizType tracking name, biz.code, and a cast to BizVisitor. The other biz services are moving to a single chain-processor contract, and this service has to follow. Until it does, it no longer lines up with its base class or the processor, and the SMS step cannot run in the chain.

Today SmsVerifyBizService overrides startBiz, logs a tracking point under bizType.name, and opens AuthenticationPhoneActivity.goCheckSMSPage with biz.code. On the main thread the page opens at once. Otherwise the code clears every pending callback and message on mainHandler and posts the launch. In bindBizProcessor it casts the processor to BizVisitor and calls processSmsAuth. The sibling services use the same contract: start and accept as the hooks, bizEventType for tracking, bizCode on BizNode, and a BizChainProcessor cast. That contract probably lives in BaseBizService and BizNode, so this class will not compile until it matches.

I rename the overrides to start and accept and keep the super calls. I switch to bizEventType.name and biz.bizCode in both launch paths. I cast to BizChainProcessor and keep processSmsAuth; it probably exists there, but I still need to confirm it. I leave the threading and the handler clearing as they are, because this task is only about moving to the new contract. A test should check that accept dispatches to processSmsAuth, that a processor that is not a BizChainProcessor still throws ClassCastException, and that bizCode reaches goCheckSMSPage.